The OTP screen keeps its flow state private: the forget-flow marker, the HIP name, the progress dialog helper, the follow-up screen launcher and the keyboard helper. Code elsewhere in the same module that drives parts of this screen cannot reach them. The keyboard helper also only accepts a container view, not a single field. These need to be usable from within the module, without changing how the screen behaves.

Right now `UHIOTPActivity` declares `forgetFlow`, `hipName`, `helper` and `secondLauncher` as private, and `showKeyboard` is private and takes a `ViewGroup`. Other state such as `healthId`, `transactionId`, `apiIntent` and `apiScreen` is already internal. So anything in the module that works with this screen can see part of its state but not these pieces. That blocks moving the dialog handling, the launch of the next screen, or the keyboard focus into helpers next to the activity. Sibling screens such as `ShareRecordWithDoctorsActivity` and `AbhaCreateFragment` are getting the same widening, so I'll match that. I'll use `internal` rather than public so the members stay inside the module, and I'll leave `countDownTimer` private because nothing outside needs it.

For `showKeyboard`, the body only calls `requestFocus` and then opens the soft keyboard, and neither step needs a container. Widening the parameter to `View` lets a single input field be passed in directly. Existing `ViewGroup` callers still compile, since a `ViewGroup` is a `View`. `secondLauncher` must stay a property that is registered when the activity is constructed. Making it internal doesn't change when it is registered. Any code that now uses these members probably still needs a look. A test should confirm that a result from `secondLauncher` still closes the screen and that a "record_linked_and_consent" result is still passed back with `apiIntent` and `apiScreen` added. It should also check that `showKeyboard` gives focus to a plain non-container view.